When a subtitle file was downloaded earlier for a series episode, it should be picked up and shown when that episode plays again. Today it is never displayed, so users lose the subtitles they already fetched and have to work without them.

Today HistoryEffect finds the stored subtitle files for the series, season and episode and hands each one to addSubtitleFile. That function calls replaceMediaItem with the extra subtitle configuration and then seeks. For a progressive item at the same address, the player probably keeps its existing source, so the new subtitle never loads. Even if it did load, ApplyTrackPreferences only turns text tracks on when subtitles are enabled or forced, so the added track would stay deselected.

My fix is to set the whole playlist again, with the updated item at its index and the same position, then prepare. That means the item changes, and since the current item is HistoryEffect's key, the effect runs again. So it has to skip files whose Uri the item already carries, or it would add them forever. Text also needs to turn on when selected is above 0. The test writes an .srt into subtitle_cache for S1E1, opens the route, and waits for a selected text track group.